In JointAgency, the private helper that hands a request to the network layer is named getUnderlings. The name says nothing about what it does, so anyone reading the two call sites is misled. It should have a name that says it fetches from the network, with behaviour left unchanged.

The private generic method getUnderlings(taskTag, url, listener, errListener, updateListener, requestBody) only forwards its arguments to requestControl.request. It is called from the else branches of two request paths, the branches taken when a request goes out over the network rather than ending in decider.onErrro(new NoConnectionError()). The name sounds domain-specific and hides that it is a plain network dispatch, which is the confusion I need to fix.

A pure rename to requestFromNetwork is enough. I don't want to inline the call to requestControl.request at both sites, because keeping one funnel leaves a single place to add logging or caching later. The unused type parameter R and the signature stay as they are, to keep this change behaviour-neutral. The method is private, so only the two call sites in this class need updating. No new test is needed. Existing tests should still show that the network path reaches requestControl.request with the same arguments.